Opening an event's detail screen can crash when the event's problem type code is not among the stored problem types: the type lookup throws, and only SQL errors are caught. The screen should open anyway and show the raw code in its place.

In the detail activity's setup, I read the EventBean from the intent and take its Stype. I then ask lineDaoImpl.findQuestionTypeByStype to turn the code into a name from the stored GG003 problem types. A null name already falls back to the code, but only SQLException is caught. When the code isn't stored, the DAO throws an unchecked exception, probably from reading an empty result, and the activity dies before editQuestion is filled. I'll leave the DAO alone, because other callers may rely on how it behaves today. Instead I'll widen the catch to SQLException or RuntimeException, so the code shows as is, and update the comment to say so.

The new event list test opens an event from the other-area page, and that event probably carries such an unknown code. The test should pin down that the detail screen builds, accepts feedback and reopens showing the answer.